The account data source factory still wires its credit-card settings dependency to the debt repository, while the account, payment and transfer data sources are moving to the credit card service from the domain layer. It also defers its two lazily used services through an unclearly named helper instead of Dagger's own lazy mechanism. The factory should supply the credit card service, keep both services unresolved until options are loaded, and resolve each at most once per data source. Otherwise the generated graph and the data source constructors disagree, and the deferral behaviour is hard to trust.

Right now AccountDataSourceFactory holds a Provider<DebtRepository> as settingsProvider. Its constructor, create and newInstance all use that type, and newInstance hands a dagger.Lazy<DebtRepository> to the AccountDataSource constructor. In get(), handlersProvider and sourceProvider are resolved immediately. repositoryProvider and settingsProvider go through c_2.a, which turns each into a lazy value, so get() on them only happens when loadSelectOptions runs. What c_2.a guarantees is unclear. I can't tell from its name whether it memoizes, and other code should not have to depend on it.

The settings dependency has to become CreditCardService, from the domain.record.accounts.types.creditcard package. That change runs through the import, the field, the constructor, create and newInstance, so the factory's types match what AccountDataSource will accept. For the deferral I'll call dagger.internal.DoubleCheck.lazy on both providers. It returns a dagger.Lazy that calls the provider's get() only on first use and then caches the result, which is the behaviour the comment describes. I'm not keeping c_2.a and only retyping the field, because the new component already imports DoubleCheck, and sticking to standard Dagger code keeps the hand-written factories consistent with it. I'm not resolving the services eagerly either, because the existing comment says they must stay unresolved until loadSelectOptions needs them. Eager resolution would change construction order and could create cycles.

The same retyping and the same DoubleCheck.lazy switch apply to PaymentDataSourceFactory and TransferDataSourceFactory. In the payment factory, repositoryProvider (CreditOperations) stays eagerly resolved, while auxProvider and settingsProvider become lazy. The AccountDataSource, PaymentDataSource and TransferDataSource constructors still need a look to confirm they take dagger.Lazy<CreditCardService>. The component also needs checking: it should bind a CreditCardService provider where DebtRepository was passed before. The comments in all three get() methods still mention c_2.a and probably need rewording.

A test should build AccountDataSourceFactory with mock providers and call get(). It should verify that handlersProvider and sourceProvider are each invoked once, and that neither the BasicAccountService nor the CreditCardService provider is invoked at construction. After loadSelectOptions runs, each lazy provider should have been invoked exactly once. Repeated get() calls on the same lazy should return the same instance without calling the provider again.